The language picker's check icon is tinted by calling the brush-mask helper as a wrapper function around the modifier. Elsewhere the same tint is now applied as a chained modifier. This screen should follow that style, and it needs the shared spacing values available to it, so the settings UI compiles and stays consistent.

Right now languageItem draws the check_sign_white image, and its modifier comes from applyBrushToMask(Modifier.width(70.dp), SolidColor(theme.accentColor)), the wrapper-call form. Other screens such as SusLogo and the carousel code already call it as an extension chained onto the modifier, and they import it from app.ui. So this call site probably no longer compiles, or at least reads differently from everywhere else. I'll rewrite it as Modifier.width(70.dp).applyBrushToMask(...) with the same brush. The width stays at 70.dp and the accent colour is unchanged, so the icon should look the same.

I'll also import the padding constants from app.settings.AppDimens (paddingNone through paddingXLarge) so the settings layout can use shared spacing instead of literal values. Whether each one is actually used still needs a look, so no unused imports are left behind. A screenshot or UI test should confirm that the selected language still shows the check icon tinted with theme.accentColor at 70.dp wide.